Authorising a checked disposition opens the wrong dialog, or none at all. The use case decides the credential only from the credential code the backend returns. Users with the software token are not sent to the RSA flow. "OTP" is treated as RSA when it should open the DP310 token's dialog. Anything unrecognised ends up as "no auth" when it should fall back to the smart OTP PIN pad. The authorisation step should open the dialog matching the user's real credential. It should also be reachable under the entry names the other callers already use, so every disposition flow gets the same behaviour.

Today `activate` asks `getDispositionAuthInfo` for the disposition kept under `transactionId` and then always throws `AuthorizationRequiredException`. The exception carries an `AuthType`, which the screen's error observer turns into a dialog. The type comes only from `codiceCredenziale`, upper-cased. "DP310" maps to DP310, "RSA" or "OTP" map to RSA, and everything else maps to NO_AUTH. The request passes null in the slot right after the transaction id.

The mapping ignores `tokenSoftware`, the field that actually says the user has the soft token. So a soft-token user whose credential code is something else never reaches the RSA flow. "OTP" belongs with the DP310 hardware token's one-time code, not with RSA. NO_AUTH as the fallback leaves the user with no way to authorise, when the default should be the dispositive PIN on the pad, SMART_OTP. The precedence I want is this: `tokenSoftware == true` gives RSA, a "DP310" or "OTP" code gives DP310, and anything else gives SMART_OTP. I'll also set the null flag after the transaction id to true. It is probably what asks the backend for the full authentication details, `tokenSoftware` included, but its exact meaning still needs a check against the API definition. Without it the flag-based branch may never fire.

I'll pull the mapping into a pure function on the companion, taking `InformazioniAutenticazioneDispositivaRest`. That way it can be tested without mocking the API, and other code can reuse it instead of copying the `when`. One thing to decide is casing: the new comparisons are exact. Before relying on that, I need to confirm the backend always sends these codes in upper case, or else keep normalising them.

Other callers reach this step under different names: `requestAuthorization(functionType, dispositionId)` and `execute(type, timeDeposidId)`, the latter with a nullable id. Rather than renaming them at each call site, I'll add both as thin delegates to `activate`, so every flow shares one mapping and one request. Those call sites still need a look to confirm they pass the disposition id the backend kept at check time.

Tests should cover the mapping itself. `tokenSoftware` true must win even when the code is "DP310". "DP310" and "OTP" must give DP310. A null or unknown code with no soft token must give SMART_OTP. A test should also confirm that each entry point throws `AuthorizationRequiredException` carrying the function type and id it was given.